The ADB service discovery class still reads awkwardly. It uses bare API-level numbers (33, 34) and a bare NSD protocol value of 1 where named platform constants exist. Locals carry meaningless names like i, j and str, and casts to Object, Context and DiscoveryCallback add nothing. The class should read clearly and follow normal Android style, with exactly the same runtime behaviour: the same backoff timing, the same generation tracking, the same multicast-lock rule and the same service types searched. Anyone reviewing the discovery or backoff logic should be able to follow it without decoding magic numbers.

The class already works, and I want to keep it that way. Right now the constructor taking a ContextWrapper forwards to the main constructor with explicit casts to Context and DiscoveryCallback. The failure backoff routine copies backoffUntil and the service id into locals named hashMap and str before writing the deadline. The scan start and resolve paths keep the generation in a local called i. A reader has to stop and work out what each of these is, and that is the whole problem: it is readability, not behaviour.

The magic numbers are the part most worth fixing. The check Build.VERSION.SDK_INT >= 33 means TIRAMISU, and the guard before stopServiceResolution compares against 34, which is UPSIDE_DOWN_CAKE. The comment above that guard already says the method exists only from API 34, so the named constant lines the code up with the comment. The second argument to discoverServices is 1, which the nearby comment explains is NsdManager.PROTOCOL_DNS_SD. Using the constant lets that comment stop doing the translation, though I can leave the comment in place. All of these constants have the same values, so the comparisons and the call behave exactly as before.

For the locals, I rename i to generation in both startDiscovery and the resolve path. This shadows the field of the same name, but every read of the field in those spots already goes through this.generation, so the meaning does not change. In startDiscovery the new value is computed as this.generation + 1, stored to the field, then passed to AdbDiscoveryListener. In the resolve path it is read once and passed to ConnectionState and ServiceTask. j becomes delay. I drop the hashMap and str temporaries and write straight into discovery.backoffUntil keyed by discoveredService.id. The elapsedRealtime read stays before the delay computation, so the stored deadline is the same sum as before.

The casts can go because the types already line up: a ContextWrapper is a Context, and MappingFunction must already be accepted as a DiscoveryCallback or the old cast would have failed. I still need to check for overload ambiguity. If another two-argument constructor could accept a ContextWrapper and a MappingFunction, removing the casts could pick a different target. The same goes for Pair: dropping the (Object) casts on the String and Boolean arguments should still pick the generic constructor, but I'll confirm that Pair has no competing overload.

I am deliberately not touching the logic. The backoff still shifts 1000 by intValue - 1 and clamps at 30000. The failure count is still capped at 6 just above, so the shift never gets large. Types are still built through ListUtils.asList or ListUtils.listOf. The try/catch around discoverServices still adds a listener only when the start call succeeds. Restructuring any of that would go beyond a cleanup and would need its own justification.

Since nothing observable changes, tests should pin down the existing behaviour, not anything new. The backoff deadlines should still be 1000, 2000, 4000, 8000, 16000 ms and then clamp to 30000 for failure counts 1 through 6. A discovery listener created at scan start should carry the incremented generation. With includePairing false, only the connect type should be searched. On API 33+ with extension version 7 or higher, the multicast lock should be skipped unless forceMulticastLock is set.